The account-details test and the avatar-photo test each keep a private copy of the same two helpers. One signs cust-1 in through the phone-code flow and hands the session to AuthManager. The other finds a fragment of a given type at any depth under an activity. The copies are identical, so any fix to one has to be repeated in the other, and each new screen test would add a third copy. I want these helpers written once and shared by the screen tests. The tests should keep behaving exactly as they do today.

Right now AccountDetailsTest and AvatarPhotoTest each define a private signIn() and a private reified MainActivity.fragment(). signIn() gets SignInV3Api from app.scope and requests a phone code for cust-1 at +12125550111. It reads the sent code back from app.server.sentCodes, signs in with that code, casts the response to Try.Success, and calls AuthManager.onSignedIn with the token and the mapped customer. fragment() walks the fragment manager tree level by level with generateSequence, descending into childFragmentManager until a level is empty, and returns the first instance of F it finds. Because both are private members, and signIn() reads the class's app property, they can't be reused as they stand.

I'll move them to top-level internal functions in the account-details test file. For signIn, the app has to become a parameter, typed as MainActivityStartTest.TestApplication, since that is where scope and server live. The call sites then change to signIn(app). fragment() stays an inline reified extension on MainActivity, because reified types need inline. Internal visibility is enough: both tests sit in the same test module, and AvatarPhotoTest probably shares the package, since it imports the account-details types but not the helper. I still need to check that it resolves without an import. One alternative is a shared base class for the screen tests, but that ties the tests together through inheritance just to share two functions. Another is a separate helpers file, which is reasonable, but keeping the helpers next to one of the tests that use them is the smallest step. waitFor is duplicated too, and I'm leaving it as it is for now. It reads no class state, so it could move the same way later.

AvatarPhotoTest then drops its own copies and the imports only they used: Try, AuthManager, the two request types, SignInV3Api and runBlocking. The account-details file keeps its imports, because the top-level helpers still use them.

Nothing about behaviour should change. The customer, phone number and code lookup are the same. A failed sign-in still throws on the Try.Success cast, which fails the test loudly rather than hanging. So the check is that both existing tests still pass unchanged and that nothing is left private-shadowing the shared names.